The code calls Kotlin standard-library helpers through unclear names like kotlin.f_2, kotlin.h_2.d and kotlin.h_2.e. Those names are hard to read and probably do not resolve against the stock library. Lazy initialization of the image loader's HTTP call factory, and exception logging elsewhere, should go through the library's documented public API.

In f_2, the OkHttp call factory is built lazily. A Function0 creates an OkHttpClient with Coil's default cache. It is wrapped with kotlin.h_2.d and the result is typed as kotlin.f_2, then passed to coil.util.a_2. Those names are unclear and probably do not match the real kotlin-stdlib, so compiling against a normal stdlib is likely to fail. From the usage, the wrapper is kotlin.LazyKt.lazy returning kotlin.Lazy. I keep the initializer and the a_2 construction as they are and only change the type and the factory call. The default lazy mode is synchronized, which probably matches what was intended.

The same problem shows up in HtmlPatcher and HtmlWebViewClient, where kotlin.h_2.e(e) becomes kotlin.ExceptionsKt.stackTraceToString(e). The remaining files that use h_2 also need a look. I still need to confirm that the constructor of coil.util.a_2 accepts kotlin.Lazy. A test should check that the image loader builds and that the call factory is created only on first access.